The statistics reporting calls across the navigation code use a mix of method names: report, addEvent, recordEvent, add, addOpLog and others. The cruiser page also stops trajectory recording with a name that no longer matches the controller. All these calls should use one consistent API so the code builds and events keep being reported.

In the cruiser page, the start path reports the navigation UBA event "8.2.1" with StatisticsManager.getInstance().report(...). On destroy it calls TrajectoryController.getInstance().stopRecord("目的地", false, 3). Other callers hit the same manager through addEvent, recordEvent, add, addOpLog, addStatistics, record and onEventWithArgs. The manager is standardising on a single onEvent entry point, and the trajectory controller pairs startRecord with endRecord. So these old names probably no longer resolve, or at least no longer match the API.

I'll switch this page to onEvent and endRecord and keep every argument the same: "8.2.1", "3", null, null for the event, and "目的地", false, 3 for the end of recording. The change should only rename calls, not change what is recorded. The same rename goes through the other callers. I still need to check that onEvent has overloads for one argument and for four, that all remaining callers of stopRecord are moved over, and that endRecord behaves like stopRecord did. A test should confirm that starting and destroying the cruiser still records the event and closes the trajectory with the same values.